Event-bus calls go through several different wrapper classes, all named EventBus but in different packages. The room member profile dialog uses one of them. Everything, this dialog included, should go through a single shared helper so subscribers and posters reach the same bus.

HouseToUserDialogV2 imports eventbus.EventBus. It registers itself in initViews, right after the null-view early return, and unregisters in the destroy path next to CoreManager.removeClient. Other classes reach the bus through event.EventBus or events.EventBus instead. Having parallel wrappers makes it hard to be sure that a post and its subscriber meet on the same bus instance. The fix is to move every caller onto one helper, not to pick one of the old wrappers and patch the rest. So here I only swap the import and the two calls. The registration points and their order stay where they are.

One edge case needs care. When view is null, initViews returns before registering, but the comment says the destroy path still unregisters. I need to check that the shared helper's unregister tolerates an object that was never registered, the way the old path presumably did. Tests should cover three things: registration happens on initViews, unregistration happens on destroy, and destroying a dialog whose view was null does not throw.